The Duration-taking `timeout` and `debounce` helpers for `Flow` route through the unclear `s43` helpers and an unclear `@b53` marker, not through kotlinx.coroutines' own operators. They should behave exactly like the library's `Flow.timeout` and `Flow.debounce`. They should also carry the library's own preview opt-in marker, so callers see the usual warnings and the helpers stay correct as the coroutines library evolves.

Right now `Flow<T>.timeout(Duration)` and `Flow<T>.debounce(Duration)` convert the `java.time.Duration` with `toMillisClamped()` and hand the millisecond value to `s43.D1` and `s43.c0`. Both are marked `@b53`, whose meaning is unclear. The neighbouring helpers, such as `withTimeoutOrNull`, already forward straight to kotlinx.coroutines. The adapter code elsewhere is also moving onto the library's real flow types, so these two should do the same. I'll mark them `@kotlinx.coroutines.FlowPreview`, since both underlying operators are preview API.

The library's `timeout` takes a `kotlin.time.Duration`, so I convert the clamped millis with `.milliseconds`. `debounce` has a `Long` overload, so the clamped value passes straight through. I need the imports for `debounce`, `timeout` and `milliseconds`.

The trap is name shadowing. Our extensions share names with the library's. The inner calls must resolve to the kotlinx overloads through their argument types (`kotlin.time.Duration` and `Long`), not back to our `java.time.Duration` versions, which would recurse forever.

Tests should check three things. A slow flow fails with the library's timeout after the given duration. Debounce drops rapid emissions and keeps the last one. A huge duration clamps instead of overflowing.